In the favourites list, an artist with no stored image can show another artist's photo. The row is recycled and keeps its old picture as you scroll. Artists without an image should show the default artist placeholder, so every row shows the right picture.

In FavoritosAdapter's bind, I look up the image path with consultasArtistas.consultarImagen(artista). When the path is non-empty, Picasso loads it with the ic_artista_hombre placeholder. When it is empty, nothing happens at all. A recycled ViewHolder therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for the row's earlier occupant may still be in flight and land after the rebind. Setting the placeholder only while a load runs does not cover this case.

In the empty branch I cancel any pending Picasso request on holder.imagen, then set ic_artista_hombre directly. Cancelling first matters, because otherwise a late request could overwrite the placeholder. The same pattern applies in the other adapters that bind artist or option images this way. A test should scroll a list that mixes artists with and without images. Rows without images must always show the placeholder and never a stale photo.